The shared UI helpers in core_kmm now expose color, string, drawable and scaled-text-size lookups as properties instead of getter functions. GameReceiptScreen still calls the old getters, and it also uses parameter names that GameImage and ComposeButton no longer accept. As a result the screen no longer compiles against the shared module. It needs to build again and look and behave as it does now: the header image with its fade, the title and message text, and one full-width button per entry, in list order.

GameReceiptScreen imports getColorRes and getXsp from com.bradanix.core_kmm.shared.ui. It sizes the title with getXsp(36) and the message with getXsp(20), and colors the message with getColorRes(R.color.amiSubtitleGrey). Other screens such as LoginRequiredScreen and LoginBottomSheet are moving to the property style, for example 24.xsp and R.color.amiBLPrimaryBlue.colorRes. That suggests the shared module now offers colorRes and xsp as extension properties, and this file has to follow. I'll swap the two imports and rewrite the three call sites as 36.xsp, 20.xsp and R.color.amiSubtitleGrey.colorRes. The numbers and the color resource stay exactly as they are.

Two composable calls also have to match new signatures. GameImage should take the header image as gameImage instead of imgUrl. ComposeButton should take button instead of buttonData, and it should no longer get swapColors = false. I'm inferring that swapColors is gone, or that false is now its default. I still need to check ComposeButton's definition to confirm it, because if the default is different the buttons would change color. I could keep a small wrapper that maps the old names onto the new ones, but that would leave two ways of calling the same thing while every other screen drops the old form. So I'll update the call sites directly.

The button loop stays the same: one button per entry in screenData.buttons, in list order, and nothing when the list is empty. The gradient layer on the image and the text shadows also stay as they are. There's no real logic to test here. The main check is that the module compiles. A screenshot or UI test that renders the screen with zero, one and several buttons should show the same text sizes, the same subtitle grey and the same button colors as before.